In the number group list, filtering replaces the checked-state array from the background filter thread while the list may still be drawing the old rows. For a short time the flags and the rows shown can disagree in size or position. Checked states should reset together with the visible rows, so each row shown has exactly one matching flag.

Right now performFiltering in NumberGroupAdapter sets checkedStates to a new boolean array in both branches: one sized to filteredResults when a constraint is given, and one sized to allItems when the constraint is null or empty. performFiltering runs on a worker thread. visibleItems is only swapped later, in publishResults on the UI thread. In between, getView or a checkbox handler can read checkedStates while it still matches the old visibleItems, or it can be given an array whose length does not match getCount. That can mean wrong flags or an index out of range.

The fix is to create checkedStates in publishResults, sized by results.count, right after visibleItems is assigned and before notifyDataSetChanged. Both branches then go through one reset on the UI thread, and performFiltering only builds results. The comments in both methods need updating so they say where the reset now happens. The sibling adapters also reset their flags in performFiltering, some only when a constraint is given, and should move their resets the same way. A test should filter and then clear the filter. After each publish, it should check that the checked-state length equals getCount and that all flags are false.